The transaction screen builds a Volley request queue in its onCreate but never uses it. The queue only sits there unused, and the Volley import is left behind with it. Clean this up so the screen sets up only what it actually uses, keeping the transaction loading unchanged.

In onCreate the transaction activity calls Volley.newRequestQueue(this) and throws away the result. The data this screen shows comes from a single-value listener on FirebaseDatabase, on Users, then the child named by Preff.getString("Account", this), then transactions. As far as I can tell, nothing in the activity sends a network request through that queue. So the call does nothing useful, and the Volley import is there only for it. This fits the wider cleanup elsewhere: dropping redundant new String copies of Baseuurl(), swapping the literal 1 in Toast calls for Toast.LENGTH_LONG, and removing a stray semicolon.

I delete the call and the import. I keep the queue out rather than storing it in a field, because nothing here would use it. The Firebase listener, the textView7 lookup and the RecyclerView setup stay as they are. I still need to check the rest of the file for any other Volley reference before the import goes. Testing is simple: the screen should still open and list the account's transactions as before.